The Hilt base classes for our bottom sheet fragments, including the fuel dialog sheet, depend on Hilt helpers through short, unclear names such as a_2, b_2, c_2, d_2 and xt.a_2. Nobody reading these classes can tell which interface they implement, or which helpers build the view-model factory, check the attach context, cast before injection, or apply the getContext fix. That makes the classes hard to review and risky to change. I want them to reference the Hilt types by their real, descriptive names, with behavior exactly as it is today.

Today FuelDialogHiltBase extends BottomSheetDialogFragment and implements an interface imported as du.b_2. Its getDefaultViewModelProviderFactory passes this and the super factory to au.a_2.b. initializeComponentContext wraps the context with FragmentComponentManager.createContextWrapper and sets contextReady from xt.a_2.a. The injection method guards on the injected flag, sets it before injecting, and passes d_2.a(this), cast to FuelDialogFragment, into DispenserInjector.inject. onAttach(Activity) calls c_2.c to check that the earlier wrapper is null or belongs to the same activity. The logic is sound. The problem is only that these references say nothing about what they are.

From how each one is used, I can read their roles. b_2 is the component-manager holder interface, which fits with the componentManagerCache and generatedComponent code. a_2.b is Hilt's DefaultViewModelFactories, c_2.c is a Preconditions check that carries the retained-fragment message, d_2.a is an UnsafeCasts step before the concrete cast, and xt.a_2.a is the FragmentGetContextFix flag lookup. I will point each reference at the matching dagger.hilt type: GeneratedComponentManagerHolder, DefaultViewModelFactories, Preconditions, UnsafeCasts and FragmentGetContextFix. The method names a, b and c stay as they are. I am only changing which types are referenced, not renaming or wrapping their members. Adding local wrapper helpers would introduce indirection with no gain, and I cannot rename the methods without confirming their signatures first. I still need to check that each of those types exposes exactly those method names.

The same substitution has to be made in the sibling bases: LowWalletBottomFragmentBase, PaymentMethodsBottomFragmentBase, FuelBottomSheetHiltBase, and probably others that share the pattern. If those bases are converted unevenly, different classes will implement different holder interfaces.

Behavior must not move. The injected flag still has to be set before injection so that the two onAttach paths inject only once. The wrapper still has to be captured before initializeComponentContext runs, so a reattach is compared against the first activity. The precondition message text stays the same. A test should attach the fragment twice with the same activity and confirm a single injection. It should then attach with a different activity and confirm the failure with that message. Finally, it should confirm that the view-model factory still comes from the Hilt default factories.